The composable lambdas return a unit value of a custom type. Some import it from core and some from lang, and in one place it is spelled as the field `instance`. Callers that expect Kotlin's standard unit object get a value of a different type. All of them should return the standard `kotlin.Unit.INSTANCE`, so results line up across the payment UI.

In SectionContent.invoke I see a local `unitValue` of type `core.UnitValue`, taken from `UnitValue.INSTANCE` before the switch on `contentKind`. The same pattern shows up in other lambdas, composables and suspend blocks in the payment UI. Some of those import `lang.UnitValue` instead, and ComposeLambdaBlock reads a lowercase `instance` field. That leaves at least two unit types in circulation, and probably more than one access path. Anything that compares against or casts to `kotlin.Unit` will not match.

The fix is to replace the import with `kotlin.Unit` and the local with `Unit.INSTANCE`. The local name stays the same, so the case branches need no changes. I am not adding an adapter or alias because that would keep the split alive. Every file that still references either UnitValue has to move over as well, including the `invokeSuspend` return sites. A test should assert that `invoke` returns the identical `kotlin.Unit.INSTANCE`.